A pack's invite sheet only offers the existing invite options, such as sending an email. Nothing lets a leader share a plain code that a friend can type under "Join a pack" (or "Join a crew") from any messaging app. Add a "Share an invite code" option to the invite sheet. It should open the system share sheet with a message naming the pack and ending in the code, which must be a real invite link the server knows about. If making the code fails, say so under the option.

Today the invite sheet in RideGroupContent renders InviteSheet with the current invite code and a close action, and nothing else. PackInviteSender can already create a group's invite link and share its code as a message, but no chip on the sheet reaches it. NavigationAction still has a kind 15 that calls app.shareText, and its comment lists 15 as "shares the link". I'm dropping that case and its mention in the comment rather than routing the new option through it, because the code has to be created on the server before anything is shared. That is suspending work, so it belongs in a coroutine on the screen's scope. I'll add a small click handler that clears a remembered error state, launches PackInviteSender(viewModel, group, isPack).sendInvite(group.id), and on an exception stores a user-facing "Couldn't make a code just now." message. The sheet then shows that message as an error-coloured caption under a "Share an invite code" chip. The handler is remembered per group, and tripMode is passed as the pack flag.

The test, in CrewsTest, creates a pack named "Hill riders", opens it, and taps "Invite someone" then "Share an invite code". It waits for a started activity and reads the chooser's wrapped intent. The message text must start with Join my pack "Hill riders". The last word of the message must equal the key stored in the server's crew_links table. This shows the shared code is a real link that someone can redeem, not just placeholder text.